Our code routes basic string and file work through project-local helper classes: StringUtils for trimming and for taking the part after a last separator, and FileUtils for writing bytes to a file. These duplicate what the Kotlin standard library already provides. Having two ways to do the same thing makes the code harder to read and to trust. In this file and the files that use these helpers in the same way, the trimming, name extraction and byte writing should go through the standard library. Behaviour must not change: the same names, trimmed strings and file contents as today.

In this file, three kinds of call go through local helpers. The file-name fallback takes the text after the last '/' of lastPathSegment, or the whole segment when there is no '/', using StringUtils.substringAfterLast. getLocalizedName trims "name", then "endonym", with StringUtils.trim, and falls back to "id". The sharing path writes the sealed payload with FileUtils.writeBytes before asking FileProvider for a uri. Each of these has a direct counterpart in kotlin.text.StringsKt or kotlin.io.FilesKt with the same argument order. substringAfterLast takes (string, char, missingDelimiterValue). trim returns a CharSequence, so the existing toString() calls stay. writeBytes takes (File, byte[]).

I'm only switching to the standard library here. I'm not folding the logic into inline Java such as lastIndexOf or String.trim. Java's trim removes only characters at or below U+0020, while the Kotlin trim used here strips by Char.isWhitespace. The inline approach could quietly change which names count as blank in getLocalizedName. StringUtils2.replace stays as it is, because it isn't part of this cleanup. In this file the StringUtils import goes away completely. The io.FileUtils import becomes kotlin.io.FilesKt. The calls use StringsKt, and the file may already import it, or the import may still need adding. That needs a check, or it won't compile.

Other files call StringUtils.trim, StringUtils.isBlank and FileUtils.writeBytes in the same way, and they move together with this one. In some of them StringUtils still has other uses, so its import stays there. Whether StringUtils and FileUtils can be deleted afterwards depends on remaining callers, which I still need to look for. Tests should check the following. getLocalizedName returns the trimmed endonym when name is whitespace-only, and the id when both are blank. "docs/a.pdf" gives "a.pdf", and a segment with no '/' is returned whole. The written shared file has exactly the sealed bytes.